In the code that closes a menstrual period by setting its end date, the local variable that holds the record's creation time is named `updateTime`, even though it is read from `getCreateTime()` and passed to `updateRecordEndDate` as the key for the record. The misleading name makes the update logic harder to follow and easy to misuse. It should be named for what it actually holds.

There are two places where the code loads an `EmmeniaRecord`, one through `getRecordCovering` and one through `getRecordOnOrBefore`. Each stores `bean.getCreateTime()` in a local named `updateTime`. That value is then passed, together with the start date, end date and duration, to `dao.updateRecordEndDate`, probably so the DAO can find the row by its creation time. Nothing here computes an update timestamp, so a reader could fairly assume the record's modification time is being written. The fix is to rename the local to `createTime` in both methods, including every place it is passed on.

I am keeping this a pure rename. I could inline `bean.getCreateTime()` into the call, but in the second method the value is read well before the branch that uses it, and a named local keeps that clear. I won't touch the DAO signature or its parameter name here. I should still check whether that parameter is also called something like `updateTime`, because a matching name there would finish the cleanup. Behavior stays the same, including the existing comment that `bean` has no null check in the second method. A test only needs to confirm that the correct record's end date and duration still update as before.